Scheduling a local notification twice with the same id currently produces two notifications, and cancelling by id does not reliably stop a pending one. A notification id should identify one scheduled notification: rescheduling replaces it and cancelling removes it.

Right now scheduleNotification builds a OneTimeWorkRequest with the title, body, id, forwardTo and data as input, and hands it to WorkManager through plain enqueue. The comment above that call says it openly: each call queues an independent request, so two calls with the same id schedule two notifications. Nothing links the request to the caller's id, so cancelNotification has no handle to look it up by. That is probably the root of the cancel problem, though I still need to check how cancelNotification looks up work today.

I'd rather use WorkManager's unique work keyed by the id than tag the request and cancel by tag before each enqueue, because unique work does the replace as one step. With ExistingWorkPolicy.REPLACE, a second call cancels the pending request and queues the new one, so a later schedule wins. cancelNotification should then cancel unique work by that same name. Tests should check that two schedules with one id leave one pending request, and that cancel leaves none.